In the time-slot list, an open slot does not always look blank. Each row is reset to whatever background and status text its layout starts with, so any text or background in that layout shows on open slots too. The wanted behaviour is that an open slot shows no status text and no background colour. Only a selected slot or a fully booked slot should be coloured. Slot state should be clear at a glance.

Right now `CardViewHolder` captures the layout's initial background as a `Drawable.ConstantState` and its initial status text when it is created. `onBindViewHolder` then puts both back at the start of every bind, before it applies the green `colorGreenButton` for a selected slot or the colouring for a booked slot. So the "default" look of a row is whatever the layout file defines, and that is the problem. Any placeholder text or background in the layout probably shows on every open slot. Restoring it also needs a `newDrawable()` copy on each bind. I want the neutral state defined in code instead: set the status text to empty and the background to colour 0, meaning transparent, before the selected or booked checks run. With that, the cached fields and the `Drawable` import in the holder are no longer needed.

The reset still has to happen on every bind. Otherwise a recycled row that was once green or booked would carry that look onto an open slot. One edge case to accept: `setBackgroundColor(0)` replaces any drawable from the layout, such as a shape or ripple, with a plain transparent colour, so open rows lose it. A test should bind a selected position, then rebind the same holder to an open position, and check that the status text is empty and the background is transparent. It should also check that a freshly created holder bound to an open slot shows no layout text.